Several click and task handlers still cast values to Integer or to element types when reading them out of collections and pairs, for example `colorList.get(...)` in the color picker's click handling. These casts clutter the code and hide whether the collections are properly typed. Remove them so the code reads cleanly and the compiler checks the types.

In the color branch of `MultiClickListener.onClick`, both the selected-view path and the else path call `colorListener.onColorSelected((Integer) colorAdapter.colorList.get(onClickPosition))`. The cast only makes sense if `colorList` is a raw or Object-typed list. Once it is declared with an Integer element type, the cast is redundant noise. Both paths should pass `colorList.get(onClickPosition)` directly. The other behaviour stays the same: updating `selectedPosition`, setting the card background to `selectedCardColor`, and assigning `selectedView`.

This cleanup depends on the field declarations. `colorList` in the color adapter probably has to become a typed `List<Integer>`, otherwise dropping the cast won't compile. The same applies to `undoTypes` in the eraser code, `items` in `IndustryPreferenceAdapter`, and the Pair returned by `calculateVideoDimensions`. I'll check each declaration rather than assume it. Since `onColorSelected` likely takes an int, unboxing still happens implicitly, so a null entry would behave as it does now. There's no behavioural change to test; a successful compile is the real check.